The table and block layout code in BoxLayout still walks element lines through an older set of line types, while elements now keep their line boxes in a single line model. The two no longer agree on what an element's line list is, so this layout code no longer fits the element classes. I want BoxLayout to work directly on the line list the elements hand out, with no copying or conversion. Row height distribution, row-span growth, span padding and nested table sizing must give exactly the same results as before, because every HTML table rendered to PDF depends on them.

BoxLayout repeatedly walks an element's lines the same way. It takes the list from getLines(), starts at getHead() (or, in collectMaxHeights, at getNode(getCount() - 1)), reads each node's value as a LayoutBox, and goes through that box's getContent().getHead() fragments. These walks feed the row height passes (countAutoHeightRows, distributeCountedHeight, distributeHeight, distributeProportionalHeight), the height maps (collectChildHeights, collectMaxHeights, applyRowSpans, growSpannedRows), sumCellHeights, adjustSpanPadding, setRowHeight, getFirstCellHeight and setParentForChildren. All of them are typed against LinesHolder, LineNode and LayoutBox.

The element side has moved on. HtmlDocument now extends HtmlElement and holds its lines as an ElementCellList of HtmlLayoutBox. Its own comment says HtmlLayoutElement is its only subclass and that every element extends it. BlockElement2 already reads getLines().getHead() into a ValueNode, takes an HtmlLayoutBox from it, and walks a FragmentList through getHead(). TableCell2 has also switched from getFirst() to getHead() on a row's content. So group.getLines(), table.getLines() and ((HtmlLayoutElement) child).getLines() in BoxLayout probably now return ElementCellList, and the old declarations no longer match.

The smallest correct fix is to retype things: ElementCellList for the lists, ValueNode for the nodes, HtmlLayoutBox for the boxes. That covers local variables and also the parameters of the private helpers and of the package-visible adjustSpanPadding, setRowHeight and getFirstCellHeight. I could wrap the new list in something that looks like LinesHolder, or copy the lines into the old type before laying out. Either would keep two line models alive and would risk layout edits landing on a copy instead of the element's real boxes. Retyping keeps the algorithms exactly as they are. FragmentNode and FragmentList stay as they are, since BlockElement2 already uses them against HtmlLayoutBox.getContent().

The guards should carry over unchanged: a null node and a null value still end each walk, a null list ends every walk except the one in setParentForChildren, which does not check for it, and the box.getContent() != null checks stay in place. Some of this relies on the new types, and I still need to confirm those methods exist with the same meaning. ElementCellList needs getNode(int) and getCount() for the backward walk in collectMaxHeights and for the lineCount read. ValueNode needs whatever step to the previous or next node the loops use. HtmlLayoutBox needs setWidth, setLineHeight and setClearance, which setRowHeight and the child-width code call. In the backward walk, getNode(getCount() - 1) on an empty list must still give null so that the early return fires.

Every caller of the three package-visible methods now has to pass ValueNode or ElementCellList. I need to check the table classes for those calls, and also CssTableElement, which TableCell2 now casts type 144937050 to. After that, BoxLayout should have no remaining references to LinesHolder, LineNode or LayoutBox. Whether those old types can be deleted depends on other users, which I still need to check.

The tests should show that the results do not change at all. For distributeHeight, an amount of 10 should shift row 1 by 10 and row 2 by 20. For distributeProportionalHeight, a row height of 50 with rowSpan 3 and spacing 2 should give a cell height of 154. For applyRowSpans, a 100-high cell over rows of 30 and 30 at spacing 4 should give spanned 64, extra 36 and 18 added per row. I also want cases for an element with null lines and for an empty line list, which should return 0 or do nothing. Finally, I want a nested table inside a cell, so that setRowHeight reaches the inner table's lines through the new list type.